The seven-image collage layout crashes or misbehaves in several ways. If the picker returns success with no data for slots 2 through 7, the app crashes, although slot 1 already handles this. After the fragment is rebuilt, returning from the image editor with a changed image does nothing because no slot is remembered as tapped. Dropping content dragged from another app crashes the drag handler. After two cells are swapped by drag, rebuilding the view or tapping a cell brings back the old images. These should all behave sensibly.

Today onActivityResult handles RESULT_LOAD_IMAGE (slot 1) behind a null check on data. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE7 check only the request code and RESULT_OK, then call data.getData() directly. A picker that reports OK with a null Intent therefore crashes on every slot except the first. The fix is to give each of those branches the same "null != data" guard, so the six branches match the first.

The REQUEST_CHANGE branch picks the slot to update by testing the instance booleans btn1 through btn7. Those are plain fields. When the fragment is rebuilt, for example after the editor activity pushed it out of memory, all seven come back false and the returned image is quietly dropped. ImageEditingActivity.ImgID is static and is set to the slot number whenever a slot's image is chosen, so it probably still names the slot the user is working on. I only want to use it when every btn flag is false. If a flag is set, the current behaviour stays the same. When none is set, I set each flag from whether ImgID equals its slot number. That is less intrusive than replacing the flag logic with ImgID everywhere, and it leaves the existing btn1..btn7 handling below it untouched. I should still check that every path that opens the editor leaves ImgID pointing at the right slot.

In the ACTION_DROP case, the handler casts event.getLocalState() to PassObject and reads passObj.view. A drag that starts in another app has no local state, so passObj is null and the drop crashes. If passObj is null, I break out of the switch. The method still returns true at the end, and the drop is simply ignored.

The swap itself exchanges drawables and tags between the two ImageViews, but the static editimage..editimage7 strings still hold the old URIs. View recreation presumably loads from those statics, so the swap is undone. I want a small helper that takes a cell, compares it against iv_Image1..iv_Image7, and writes its tag string into the matching static field. I call it for both cells after the tags are exchanged. The tags are always set with setTag when an image loads, so getTag() should not be null for a cell that took part in a drag, but I should confirm that empty cells carry a tag too, because the existing code already calls v.getTag().toString().

The per-slot selectedImage fields and the btnNclick flags also still describe the pre-swap layout. Those flags decide whether a tap uses the remembered Uri or the view's tag. After a swap, the remembered Uris belong to the wrong cells. So I reset all seven btnNclick flags to false and all seven selectedImage fields to null. The next tap on any slot then reads from the tag, which is the state a freshly rebuilt fragment is in anyway. I should check the click handler to make sure that a null selectedImage combined with a false click flag really takes the tag path rather than dereferencing the Uri.

Tests should cover the following:
- Delivering RESULT_OK with a null Intent for request codes 2 to 7 does not crash.
- A REQUEST_CHANGE result on a fresh fragment instance, with ImgID set to some slot, updates that slot's image.
- A drop event whose local state is null is ignored.
- After swapping two cells, the matching editimage statics hold the exchanged URIs, and tapping either cell opens the image now shown in it.